The entity classes that inherit product_definition and product_view_definition still refer to their inherited slots by opaque names. The fields are a0 through a3, the attribute handles are a2$ and a3$, and the name attribute is d0$. This makes the usedin helpers, setAll/getAll and attributeName hard to read and easy to get wrong, because the reader has to remember which index holds id, description, formation or frame_of_reference. The inherited fields and attribute references should use descriptive names consistently across every subclass, including comments that mention them. Behaviour must stay exactly the same.

In this class the inherited product_definition state is held in fields named a0, a1, a2 and a3, and the matching dictionary attributes are a2$, a3$ and d0$. In setAll, a0 and a1 are read as strings 0 and 1 of entityValues[5], and a2 and a3 are read as instances 2 and 3 of the same partial value. The comments in the usedin methods say that formation and defined_version share the formation slot, and that frame_of_reference and initial_context share the next one. So a0 is the id, a1 the description, a2 the formation and a3 the frame of reference. d0$ is what attributeName returns for the name. None of that can be read from the names themselves, and I have to work it out from positions each time.

These names probably come from the product_definition base class, so renaming them in one subclass alone cannot work. The fields and attribute constants are declared higher up, and every subclass that touches them has to change at the same time. At least the sequential laminate stackup definition and the functional unit definition classes, plus another class with javadoc on its usedin helpers, use exactly the same pattern. I will rename the fields to productDefinitionId, productDefinitionDescription, formation and frameOfReference. The attribute handles become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. This matches the style the class already uses for additionalContexts and additionalContextsAttribute.

I could add descriptive accessors and leave the short fields where they are. That would leave two vocabularies side by side, and setAll and getAll would still show a0 next to additionalContexts. A straight rename is mechanical, and the compiler catches any reference I miss, so I prefer it to a layer of aliases.

The semantics have to stay identical. In setAll the null branch still clears the id and description to null and runs formation and frameOfReference through unset_instance. The non-null branch still reads indices 0 to 3 of entityValues[5] and passes the renamed attribute constants to getInstance. getAll writes the same indices in the same order. The usedin helpers still call makeUsedin with definition and the same attribute objects under their new names. Only identifiers and comments change. Comments that mention a2$ or a3$, and class javadoc that lists "a0 to a3", need updating too, or they will point at names that no longer exist.

One thing to watch is that "formation" and "frameOfReference" are short enough to clash with a local variable or a parameter in some subclass. I need to check that no method has a parameter with either name that would shadow the field without anyone noticing. The subclasses that map the product_definition values from a different partial index, such as entityValues[2] in the laminate class, must keep their own index. Only the names change there. The "not shown" files also need a full pass to confirm that nothing still refers to the old identifiers, including reflective or string-based lookups of attribute names, which the compiler would not catch.

For tests, I want a round trip through setAll and getAll on one of these entities. It should confirm that id, description, formation and frame_of_reference land in the same partial value slots as before. It should also confirm that a null argument still unsets all four. A usedin test should check that usedinFormation and usedinDefined_version return the same users, and that usedinFrame_of_reference and usedinInitial_context do the same. attributeName should still return the name attribute of product_definition.